In the web list screen, the names mislead readers. The dialog that collects a page name and URL is called `loadingDialog`. The progress dialog shown while a page is being added is called `noticeDialog`. The adapter's callback for the "add" tile is called `onRetry`, though nothing is retried. The screen's layout and the add-tile drawable are loaded by bare numeric resource ids instead of named resources. All of this makes the add-web-page flow hard to follow and fragile to maintain. Names should say what each thing is, and resources should be referenced by name, with no change in behaviour.

Today `WebListActivity` holds an `InputDialog` under the name `loadingDialog` and a `ProgressDialog` under `noticeDialog`. `ShowAddDialogAction` sets `onConfirm` on `loadingDialog` and shows it, and `AddWebPageHandler` then shows `noticeDialog` while the task runs. So the input dialog is the one called loading, and the progress dialog is the one called notice. The adapter's `onRetry` is only invoked from `ItemViewClickListener` when the item's path is "add", so it is really an add-click hook. `createBinding` inflates `2131558438`. The adapter loads `2131231029` for the first item and inflates `2131558507`. None of these numbers says what it points to.

I'll rename the properties and callback after their types and purpose: `inputDialog`, `progressDialog`, `onAddClick`. I'll switch to `R.layout.activity_web_list`, `R.drawable.ic_add_web` and `R.layout.item_web`. That needs a `com.lorvovia.smartcast.R` import in the adapter. I still need to confirm those resource names match the numeric ids exactly. If they don't, the wrong view gets inflated at runtime. The numeric child ids used with `findChildViewById` I'll leave alone for now. That keeps the scope tight, though converting them later would be worth doing too.

The dialogs and the callback are public, so every user has to change together. That covers `ShowAddDialogAction`, `AddWebPageHandler` and its comment, `ItemViewClickListener`, and `WebListActivityTest`, which reads the dialogs directly. `updateRv` still dismisses both dialogs. The existing tests should pass unchanged apart from the new names. They cover tapping tile 0 to open the input dialog, a successful add leaving both dialogs closed, and an empty name keeping the input dialog open with the `web_input_empty` toast. Together they pin down that behaviour is the same.